The shared classroom view model has changed how it exposes two of its LiveData members: the card-menu-enabled flag and the remote input status. The Xiaosi topic panel and several other view models and listeners still reach them the old way, so the module no longer builds against the shared view model. Every caller needs to use the members as the shared view model now exposes them. Behaviour must not change: the card menu still toggles around explanations, and the remote "writing" status still gates new explain intents.

Today `TopicXiaosiViewModel` calls `sharedViewModel.isCardMenuEnable()` as a function and reads `sharedViewModel.remoteInputStatus` as a property. The shared view model's accessors for these two members have changed shape. The card-menu flag is now reached as a property, and the remote input status through a getter function. So these call sites no longer resolve. The same mismatch exists in `TopicCompleteAndStepViewModel`, `NewTopicViewModel`, `NoticeUserSpeakListener` and `RemoteMessageStreamListener`, which all write these values. They need the same update, or the build stays broken.

I could add compatibility aliases on the shared view model so that old call sites keep compiling. That would leave two ways to reach the same LiveData, and the old form would probably linger. Updating each caller to the single current form is cleaner, and the edits are mechanical. Any other callers in the project still need a look before I call this done.

The semantics have to stay exactly as they are. In `onStepEnd` and the delayed-input path, the card menu is re-enabled and `mExplainStatus` is reset to 0. When an LLM request starts, the menu is disabled. The remote status values stay 1 and 3, where 3 means the remote side is writing. The explain-intent handler still drops new intents, rather than queueing them, while the status equals 3. Only the way the member is reached changes; the objects, values and ordering do not. A test should check a few things. After `onStepEnd`, the card-menu LiveData is true. After an LLM request starts, it is false. Once the remote writing status is set to true, an incoming explain intent is ignored, and it is processed again after the status returns to 1.